The reader's in-app web page currently exposes the activity itself to any loaded page as a JavaScript bridge named "mz". That lets an arbitrary web address opened through a route call into the activity, for example to replace the top-right button with a share button. Pages opened in the reader's web view should get no such bridge. The test should confirm that none is exposed.

Today MHRWebActivity registers itself with webView.addJavascriptInterface(this, "mz") while it sets up the web view. Its only annotated bridge method is setShareDetail. That method wraps the JSON it receives in the MHRWebActivity$1 task, whose name is unclear, and posts it to the UI thread, where it probably turns the iv_right button into a share button tagged with a GetShareDetailBean. Any page that AppUtils.openRoute sends to this activity can therefore reach that method. I want the reader's web view to carry no "mz" interface at all. So I drop the registration and the setShareDetail method together, because keeping the method without the registration would just leave dead code. The separate "mz" interface that another screen configures through IMHRJavascriptInterface.getConfig is a different object, and I leave it alone.

The end-to-end test in SourcesAndScreensTest currently calls setShareDetail("{}") through the shadow's "mz" interface and waits for iv_right to gain a GetShareDetailBean tag. That part has to go. The test should still check that the route opens MHRWebActivity and that the loaded URL starts with the page address plus "?gsm=md5". It should then assert that getJavascriptInterface("mz") on wv_readweb is null. The GetShareDetailBean import in the test becomes unused and goes too. Whether anything else depends on MHRWebActivity$1 or on setting the share detail from JavaScript still needs a look.